The photo-picker code in the logo editing screen, and in similar screens elsewhere in the app, is hard to read. The methods that open the gallery and camera carry numeric suffixes like openGallery2 and openCamera2 that mean nothing. The picker's selection mode is passed as a bare literal 1, so a reader cannot tell it means single selection without checking the library. The permission request also carries a redundant cast to Context. The code should read plainly, with meaningful names and the library's named values, and behave exactly as before. That makes future edits to the picker flows less error-prone.

Right now the logo screen has two private methods, openGallery2 and openCamera2. The "From album" and "Take photo" listeners in the popup call them before dismissing it. The suffix distinguishes nothing inside this class. The same pattern turns up with a 3 in the user message screen, which probably means the code was copied between classes and renamed to avoid confusion. Within a single class that naming does nothing, so I'll rename them to openGallery and openCamera and update both call sites in the popup listeners. A shared helper is tempting, since the crop setup is duplicated. But the gallery path uses imageEngine and the camera path uses loadImageEngine, and the screens use different engine providers. Merging them would be a behavioural change, not a cleanup, so I'll leave that alone.

The gallery builder calls selectionMode(1). PictureSelector exposes PictureConfig.SINGLE for this, and I expect it to equal 1, though I'll confirm that against the library version in use so the mode stays the same. That requires importing PictureConfig. The imgLogo click handler casts this to Context before calling PermissionHelper.requestPermission. The activity already is a Context, so dropping the cast should be fine unless requestPermission has an overload that the cast was choosing between. I'll check PermissionHelper's signatures. The popup still opens without waiting for the permission result, and I'm not touching that here.

The same cleanup belongs in the user message screen and in the Kotlin publish and detail screens that pass 188 to forResult. Those should use PictureConfig.CHOOSE_REQUEST, and the onActivityResult checks must switch along with it. No logic changes, so a build and a manual run of both gallery and camera picks, checking single selection and the cropped result, is enough.